In the sleep summary chart, each row is already cast to SleepSummaryRow, yet the bar total is still built with repeated redundant casts of that same variable. The noise makes a simple sum hard to read. The computation should read plainly without changing any bar or average.

In the loop, rawRow is cast once into the local row, which already has type SleepSummaryRow. The code then casts row again, four times, to call getDeep() and getLight(). It does this once for the chart Entry and again to compute value. The extra casts do nothing at runtime and only clutter the arithmetic. This looks like the same clean-up of leftover casts and temporaries that other adapters and fragments are getting. I drop them and call row.getDeep() + row.getLight() directly.

I could compute the sum once and pass value into the Entry, which would remove the duplication too. But the minimal edit keeps the statement order and the comments about zero-sleep days and integer division exactly as they are. Behaviour should not change. Bars are still deep plus light minutes, and zero days are still excluded from the average. A test should confirm that bars of 420, 0 and 480 still give an average of 450.